The player control view's click handlers have opaque single-letter names (s, r, q, t). The two bindings reach the same actions by different names: one uses those letters, the other uses onPreviousSongClick and onNextSongClick. The prev, switch, next and playlist buttons should call clearly named, consistent methods, so the wiring can be read and maintained safely.

Right now OpusPlayerControlBinding2's click dispatch calls playerControlView.s(), r(), q() and t() behind a null check on playerControlView. From the order of the cases these are probably prev, switch, next and playlist. OpusPlayerControlBinding calls onPreviousSongClick and onNextSongClick for the same view. I am renaming the view's methods to onPrevClick, onSwitchClick, onNextClick and onPlaylistClick. Every call site has to follow, so I am updating both bindings in the same pass, along with the grid view renames such as loadInitialList, onPlaylistClick and showPage used from BaseAllPlaylistGridView.

I will not add alias methods that keep the old names alive. That would leave the inconsistency in place. The null guards and break structure in each case stay exactly as they are, and only the target method name changes. The key thing to verify is the mapping of each letter to its action: if s and q were swapped, prev and next would invert with no compile error. So I need to check the view's method bodies before renaming. I also need to search for any remaining references, including layout or data-binding XML that may name these methods. A test should click each of the four buttons and assert that the matching action fires.